The add-harvest screen's view model no longer builds against the updated cache, zone and worker-title classes: the harvest cache, a zone's ids and the title's plot are now reached through different accessors. The view model should use those accessors so the project compiles again. The screen should keep working as before: cached harvest pre-filled, per-plot volumes remembered, and the plot shown in the worker title.

Right now the view model reads Cache.addHarvestCache as a property in init, uses zone.zoneIds as the key into the volumes map when it builds plot items and when it stores a typed volume, and calls workerTitle.setPlot(plot) when it assembles the board list. The other classes have changed shape. The cached harvest and a zone's ids are probably now plain functions, which Kotlin won't read with property syntax. The worker title's plot is probably now a Kotlin var, which Kotlin won't set through a setPlot call. So this file needs its call sites switched to getAddHarvestCache(), getZoneIds() and the plot property. I'm not adding wrappers or aliases in the other classes; updating the callers keeps one way in for each value.

The delicate part is the volumes map. The same key has to come back both when a volume is written and when plot items are rebuilt from both zone-list paths. If getZoneIds() builds a fresh value on each call, it must still compare equal, or entered volumes would quietly disappear. That needs a look in the zone class. A test should type a volume for a plot, rebuild the list, and check the volume is still there. It should also check that init seeds cacheHarvest from the cache and that the board view's title carries the first item's plot.